The web jobs test still has leftover debugging in the doctor hotline check. It sleeps for two seconds, prints a diagnostic line, and polls in an awkward way, so it runs slowly and its output is noisy. The family doctor fragment also still prints debug lines, and it swallows any failure when it opens the call-service purchase screen, which hides real errors. The share sheet is tested only for WeChat friends. WeChat Moments and QQ need coverage too, including the case where QQ is not installed and the user should see "分享失败，请先安装QQ" rather than a silent failure.

Today the call_phone step posts the hotline request, then runs Thread.sleep(2000) and idles the main looper. It prints the latest toast, the result of EcgNetWorkUtils.getDoctorHotlineCall() and that call's key, which means two more network calls made only for the printout. Only then does it poll next() into a one-element array until an intent appears. In TheFamilyDoctorFragment.callPhone the same investigation left DBG1 to DBG4 prints, and a try/catch around startActivity that prints and swallows any Throwable. If opening MyShopCallServiceActivity ever fails, the test would simply time out instead of showing the real exception. The fragment already does its work on a background thread and posts back, so idleUntil alone should be enough to wait for it. I plan to wait with shadowOf(main).peekNextStartedActivity() != null, because peeking does not consume the intent. Then a single next() takes the intent and the class name check follows. That drops the sleep, the extra server calls and the array workaround. In the fragment I'll restore the plain startActivity call and remove the prints.

For sharing, the existing test already posts share_action, opens the sheet from the next intent and checks the last entry of ShareSDK.getShareHistory(). I'll repeat that pattern for each new button. Each attempt needs a fresh share_action post, because the sheet finishes after a share. Clicking wechat_circle should record WechatMoments.NAME as the platform.

The QQ case needs a specific order. First I click qq_friends while no QQ package exists and assert the toast text "分享失败，请先安装QQ". Next I install a PackageInfo for com.tencent.mobileqq through the shadow package manager, post again, click qq_friends, and expect QQ.NAME as the last history entry. The toast must be checked before the install, or the not-installed path is never exercised. I'm assuming the sheet decides this by asking the package manager for that package name. I'll check that assumption when I run the test.